The delete-conversations confirmation dialog is built through a chain of unreadable single-letter calls on the dialog library. Nobody can tell which call sets the title, the button text, the colours or the callback. The dialog should be built with the library's descriptive builder API, so the code can be read and maintained like the other settings dialogs.

Right now, when `fragment.selectMode` is set, the listener picks DARK or LIGHT from the dark-theme setting. It then chains overloaded calls named `a`, `e`, `g`, `d`, `h` on the builder type `k`. The same names mean different things by argument type: `a` takes the theme, the title resource and the callback, while `h` with an argument sets the "no" text and `h()` shows the dialog. I want each call replaced by its named counterpart on `MaterialDialog.Builder`: `theme`, `title`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `callback` and `show`. The behaviour should not change: the same theme, strings, primary text colour on both buttons, and `ConfirmDialogCallback` handling the answer.

The settings fragments use the same builder and need the same treatment, including their imports. The two-argument call here receives palette colours, yet I am mapping it to `typeface`, which probably expects typefaces. That overload still needs a look. A test should check that confirming still reaches `ConfirmDialogCallback` and deletes the selected conversations.